The item-click handlers in the list screens cast parent.getAdapter() to Adapter before calling getItem. That cast is redundant, and the only reason the Adapter import exists. Lint flags it, and it adds noise to otherwise simple handlers. Clean this up in BenefitListActivity and the sibling list screens, with no change in behavior.

In BenefitListActivity's onItemClick, the row is fetched with (JSONObject)((Adapter)parent.getAdapter()).getItem(position), and then its "sid" and "type" are read. The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter. That means getItem is callable directly, and the inner cast to Adapter does nothing. The outer cast to JSONObject is still needed, because getItem returns Object. Once the inner cast goes away, android.widget.Adapter is no longer used here and its import can be removed.

The same pattern appears in SetListActivity, PlanListActivity, PlanFragment, SetCatalogActivity, BenefitHomeActivity, BenefitDetailActivity and PlanDetailActivity. I'll apply the same edit to each so the handlers stay consistent. In each file I'll drop the Adapter import only if nothing else in that file still uses it. Behavior should be identical. In BenefitListActivity, a tap on a row still resolves to the same object and starts BenefitDetailActivity with the same sid and type extras. Any test only needs to confirm that each screen compiles and still reads the same fields from the tapped row.